On the board screen, the no-data and network-error views should sit inside the screen's main layout, the way other screens place them, not cover the whole window. The report page opened from this screen should come from the report service's base URL and path. The question list should load through the same item-setting call the other answer adapters now share.

Right now the activity stores its main RelativeLayout `rl` in `rootLayout`. `V3BaseActivity` shows its status view by adding it to `android.R.id.content`, so I think that assignment does not decide where the status view goes. The base class is getting a protected `contentContainer` that it uses when set and otherwise falls back to the window content. So I assign `rl` to `contentContainer` and drop my own field. I prefer this to overriding the show method here, because every screen then places status views the same way. I still need to check that nothing else in the class reads `rootLayout`.

The report link is built from `DomainConfig.getBaseUrl()` plus `getContextPath()`. The `sindex.html` report belongs under `getAixueUrl()` with `getEcampusPath()`. The `tid`, empty `uid` and `token` query parts stay as they are, and the token is still cut after the first space of the auth header. The adapter call moves from `setParentQuestions` to `setItems`, probably to match the shared name `stuAnsAdapter` now uses. A test should check that the status view is added to `rl`, and that the report URL has the new base and path with an unchanged query.